The registry of shared transfer data has misleading field names. The object holding the iPay transfer settings (minimum amount, NEFT ceiling, error reference text, remark, transfer mode) is called `apiService`, although it is plain configuration and not a service. The list of transaction records is called `complaints`, although it holds transactions. A comment in the money fragment even has to warn readers that transactions go into complaints. Every screen that reads these fields inherits the confusion. Rename both fields to say what they hold, everywhere they are used, with no change in behaviour.

In this transfer activity, `validateImpsAmount` and `validateNeftAmount` read their limits from `AppRegistry.apiService`. Both reject an amount below `getAmount()`. For the upper bound, IMPS checks against the hard-coded 49999.0 and NEFT against `getFee()`. Every failure of the lower or upper bound puts `getReference()` into `errorAmountView`. The NEFT Javadoc names `apiService.getFee()` as the source of the ceiling. The object is a `TransferParams` that the config loaders fill from the iPay settings, so `apiService` misdescribes it. `complaints`, a `List<TransactionRecord>`, has the same problem.

I plan a plain rename: `apiService` becomes `settings`, and `complaints` becomes `transactions`. I considered a less intrusive fix, keeping the fields and adding comments or accessor wrappers with better names. That would leave two names for one thing, and the fragment comment about transactions going to complaints shows that comments alone have not fixed the confusion. The fields are public statics read directly, so renaming the declaration in `AppRegistry` makes the compiler list every reader I have to update. In this file that means each `getAmount`, `getFee` and `getReference` call in both validators, plus the Javadoc. Elsewhere it means `AppConfigLoader`, `AppSettingsRequest`, `MoneyIPayActivity`, `IPayMoneyFragment`, `TransferDMRActivity`, `DmrTransactionHandler`, `TransactionHistory` and `GetDMRHistoryActivity`, together with the comments that name the old fields.

Behaviour must stay identical. The validators keep the same order of checks, the same comparisons and the same 49999.0 literal. I change only the field name, not the logic, even where it looks odd. One risk is that another class, such as `DataStore`, already has a field called `settings`. Because each reference is qualified as `AppRegistry.settings`, there should be no clash, but I should check for any reflective or string-based lookups. A test should set known values on `AppRegistry.settings` and check that both validators accept and reject at the same boundaries as before, with the reference message shown. It should also check that the history screen reads the list published to `AppRegistry.transactions`.